In the vertical video feed, a short drag that snaps back to the same page leaves the current video stopped. Nothing restarts it, so the viewer has to tap play again even though they never left the page. A drag that falls back to the page it started on should leave that video playing. A test should cover this case.

The scroll listener in VideoPlayActivity records the first visible position when a drag starts. On SCROLL_STATE_IDLE it compares the current first visible position with that recorded one and calls playVisibleVideos only when they differ. That keeps a snap-back from restarting the video from the top. But the video is paused while the list is being dragged and settling, so on a snap-back it just stays paused. In the idle branch where the position is unchanged, I resume the paused video with Jzvd.goOnPlayOnResume rather than calling playVisibleVideos, because that would start it over. I also update the method's doc comment to say the paused video plays on.

In VideoPlayActivityTest, after the post hits are confirmed, I dispatch a synthetic drag to the RecyclerView: a down at y 600, moves to 570 and then 540, and an up at 540 half a second later. That is slow and short enough to snap back. After idling, the test asserts that the first child's top is back at 0, which shows we are on the same page, and that player.currentState is CURRENT_STATE_PLAYING. The later code already declares the `list` variable, so I hoist that declaration up to this earlier point and drop the second one, which would otherwise clash.